The shared channel dispatcher no longer matches the classes it calls. The wallpaper carousel, backup picker, input logger, main activity's channel, the map helper and the Bluetooth task have renamed members and types. The dispatcher still uses the old names, so the project does not build. The dispatcher should use the current names and behave exactly as before for every channel: wallpaper load and carousel fallback, backup, input logging, home events, notification state and Bluetooth. Until this is fixed, none of those channels can ship.

The dispatcher is one large switch over a target index. Each branch casts `this.target` to the object for that channel and calls into it. In several branches, code in other classes has moved under it. The carousel's path getter and fallback entry point are now `currentPath()` and `handleMethodCall(call, callback)`, not `getCurrentPath()` and `handleCall`. The carousel and the new handlers hold a `HostChannel`, not a `PlatformBridge` or `MethodChannel`. Its send method is `invoke`. The map builder is `MapHelper.toMap`, not `mapOf`. The input logger's session field is `startTime`, not `startedAt`. Every old reference here is now a compile error. The fix is to follow the new names. The logic in each branch does not need to change.

The `load` branch keeps its order. It uses the carousel's current path first, then the saved wallpaper file's absolute path, and returns null when neither exists. The unknown-method path still tries the carousel before calling `notImplemented`. I only swap the method name there. In the input `start` branch, the order stays the same: reset the start time, zero `count`, set `running`, then build `metadata()`. Only the field name changes.

The home event branch still clears `mainActivity.homeState` before the null check on `mainActivity.methodChannel`. The event is still dropped when there is no channel. I only retype the local as `HostChannel` and call `invoke(pendingEvent.key, null, null)`. In the notification branch, both the empty fallback map (`icons`, `totalApps` 0) and the `granted`/`connected` map switch to `toMap` with the same keys and values.

The backup picker needs more care. Its guard refuses a call while `busy` is set or an earlier pending value is held. The catch block clears both fields, so a failed start does not leave the picker stuck. The picker now exposes `pendingFile` and `pendingLabel` in place of `activeCallback` and `pendingResult`. I map them in that order. I still need to check in the picker that `pendingFile` is the field set when a call is accepted. If it is not, the guard would let overlapping calls through. The comment above the guard about a held callback may also need rewording. The Bluetooth branch hands every method except `openAccessSettings` to `bluetooth.executor`. That runnable type is now `StorageTask`. The name is unclear for Bluetooth work. I should confirm it still takes `(call, bluetooth, callback)` and still completes the callback.

I considered keeping the old names as forwarding members on each class instead of changing the dispatcher. That leaves two names for each member, and the new handlers already use the new ones. Updating this one central file is cleaner. Other callers of the old names probably exist elsewhere and still need a search.

Tests should check behaviour, not names:
- `load` returns the carousel path, then the file path, then null.
- An unknown method reaches the carousel and then `notImplemented`.
- Input `start` returns metadata with a fresh start time and a zero count.
- The backup picker refuses calls while busy or pending, and a throwing start clears both fields and returns the "backup" error.
- A pending home event is forwarded once and cleared.
- The notification map keeps its keys.
- Bluetooth methods other than `openAccessSettings` go through the executor.